The muscle group list item, like the exercise category card and the workout screen content around it, types its callbacks, parameter null checks and return value with unclear one-off types and helpers instead of the standard Kotlin function types and runtime. As a result, its callback cannot take an ordinary Kotlin lambda typed as a one-argument function. The code is also hard to read and hard to keep consistent with the cards that build it. The item should accept and produce standard Kotlin types, with no change to how it draws, when it skips recomposition or what it reports on click.

Today `MuscleGroupItem` stores `$onSelect` as an `A2.c_2` and takes one in its constructor. It casts the cached click handler from the composer to `A2.a_2`. It guards the scope with `B2.l_2.e("$this$items", scope)` and returns `n2.o_2.a`. Those names say nothing about what they are. The card that builds this item, `ExerciseCategoryCard`, is moving to `Function1` for `$onGroupSelect`, so this item has to take a `Function1` too, or the two sides of the constructor call stop lining up.

I am doing a direct type swap, not a wrapper or adapter around the old types. That keeps the composer's cache keys the same objects: `composer.f(onSelect) | composer.f(group)` still compares the callback the caller passed in. A wrapper would be a fresh instance on each call and would rebuild the cached click handler every time.

The null check needs care. The old helper takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. So the call has to be reordered, not just renamed, and the `"$this$items"` text stays as it is.

The skip mask, the 144 comparison and the `composer.D()` condition stay untouched. The class still implements `A2.g_2`, and I am leaving that for now. The object that fills the cache in the rebuild branch must really be a `Function0`, or the new cast fails at runtime; I still need to check how that handler is created.

Other places that construct `MuscleGroupItem` probably need their argument types checked as well. A test should pin three things: clicking an item calls `onSelect` with that item's `MuscleGroup`, a null scope throws with the `$this$items` name, and each call returns `Unit.INSTANCE`.